The presenter contract for the request list screen is called ScheduleView, but it is not a view. It is an MvpPresenter whose view type must be a RequestListView. The misleading name confuses anyone wiring up or reading the fragment, the DI module or the factory. It should carry a name that says it is the request list's presenter contract, with no change in behaviour.

Today RequestListModule.providePresenter takes UserPreferences and returns a new RequestListPresenter typed as ScheduleView. RequestListPresenterFactory exposes the same type from get() and from its static providePresenter, which rejects null through Preconditions. RequestListFragment declares ScheduleView as its presenter type parameter. The interface extends MvpPresenter<V extends RequestListView> and only adds showSchedule(int). Calling it a "View" is simply wrong. I rename it to RequestListMvpPresenter in the same package rather than keep an alias or add a subinterface, because a second name would keep the confusion alive.

This is a pure rename. The module, the factory, the fragment, the Javadoc and the imports all switch over. The wiring stays the same: a new presenter on each call, the session fetched each time, the null check. RequestListPresenter's implements clause and any other references to ScheduleView probably need updating too, so I'll grep for them. There is no behaviour to test. A compile that succeeds, plus the existing injection of the fragment, is the check.